Our dialogs expose inconsistent builder-style methods for the same thing. The pay and download dialogs here use `setCancelable(true)` before `show(...)`, while the share dialog on the course info screen uses `setCancelOutside(true).showDialog(...)`. We want one naming scheme on all dialogs, `setOutCancel(true).show(fragmentManager)`, so callers don't need to remember per-dialog names and the cancel call can't be confused with the framework's own `setCancelable`.

Right now this fragment builds a `CoursePayDialog` in two places and a `DownloadDialog` in `downloadTest`. Each one is chained as `dialog.setCancelable(true).show(getChildFragmentManager())`, and the listener is set afterwards. Because the call chains, `setCancelable` here is probably a custom method on a shared dialog base that returns the dialog. That name sits awkwardly next to the platform `DialogFragment.setCancelable`. The share dialog reaches the same idea through `setCancelOutside` and `showDialog`. I am settling on one pair, `setOutCancel` and `show`, on the common base instead of keeping aliases. Aliases would keep the confusion alive and leave several ways to do the same thing.

In this file only the method name at the three call sites changes. The arguments, the use of `getChildFragmentManager()` and setting the listener after `show` all stay as they are. Every other caller of the old names also has to move, including the course info activity's share dialog, which also switches from `showDialog` to `show(getSupportFragmentManager())`. I still need to check in the base class whether `setOutCancel` affects only outside taps or the back key as well, so the behaviour doesn't silently change. A test should confirm that tapping outside still dismisses the pay and download dialogs, and that the pay and download listeners still fire.